On the trails map, the camera-follow location stream keeps running after the screen goes away, and location errors in that stream go unhandled. The one-time "places loaded" event also fires again on every later load. Location failures should be logged, and the event should fire only once.

In the presenter, the last-known-location request is wrapped in addSubscription and has an error handler. The continuous stream from getLocationUpdates(false) is neither. It is subscribed bare, so it is probably never cleaned up by BasePresenter, and an error reaching it has no handler. RxJava would then throw it as an unhandled error. I'll register it through addSubscription like its sibling and pass TrailsMapPresenter::logLocationError as the error callback. That way a location failure is logged instead of crashing. Dropping the stream or adding separate error logic would be inconsistent with the pattern already in this class.

Separately, after places load, the code checks firstLoad, emits placesLoaded, then sets firstLoad = true. So the flag never turns off and the event repeats on every load. Setting it to false fixes that. Tests should check that placesLoaded fires exactly once across two loads, and that a location error is logged rather than crashing.